The model/bean classes carry many getters and setters that nothing in the app calls. Examples are SubjectBean's getOutSudId, setReadingTitle, setRightStatu, getReadPosition and setArtAnalysis. This dead accessor code adds clutter and maintenance burden and should be cleared out without changing behaviour.

SubjectBean exposes a full set of getters and setters for most of its fields. Several of them appear to have no callers anywhere: getOutSudId, setReadingTitle, setRightStatu, getReadPosition and setArtAnalysis. The bean still needs the opposite half of each pair, because setOutSudId, getReadingTitle, getRightStatu, setReadPosition and getArtAnalysis are still in use. So I'm removing only the unused accessors and leaving the fields, the other accessor of each pair, and the Parcelable and Serializable code alone. The same cleanup applies across the other beans, such as ArtAnalysis, Works, Trades and PxVideos.

The risk is hidden callers. Something like Gson or another reflection-based serializer, data binding expressions, or a layout referencing a getter could use these methods without the IDE's usage search finding them. Fields are still populated directly by deserialization, so dropping setters there is probably fine. I still need to check any reflection-based mapping that goes through getters. There's no behaviour to test beyond a clean compile and a smoke check that parceling and deserializing a SubjectBean still round-trip the same values.